Comments in several fragment and injector classes refer to methods by short, meaningless names such as r(), i0 and Z, when the code actually calls getContext(), onCreateView and onActivityResult. Readers can't match the comments to the code. The comments should use the real method names.

In this fragment, the comment above the divider setup says the decoration is added only when r() is not null, but the guard right below it is getContext() != null. The Javadoc before the listener-attaching method says listeners are attached "rather than in i0", and the fragment's view-creation method is onCreateView. Sibling classes have the same problem, and the injector comments refer to i0 as the method that reads viewModelFactory. In one place Z stands for onActivityResult. The fix is to rename these references in place and keep each comment's meaning. That includes the remark that later lines still call getContext() without the null check, which stays a plain observation.

I considered rewording or removing the comments. I prefer a mechanical substitution, so no claim changes and nothing about behaviour moves. Only comments change, so compiled output and runtime behaviour stay the same, and no test covers this. A project-wide search for remaining r(), i0 and Z references in comments would catch the files I still need to look at.